In the NEURON dropdown form, a local-only relon that has a be-child restriction never offers any candidates. The local search only looks at name and aka relons, but the be-child restriction is applied to those same rows, requiring each row to be a type 1 relon pointing at the parent as well. No row can be both, so the list comes back empty. What's wanted: when a be-child restriction is set, show the neurons whose name or aka matches and that also have a type 1 relon to the given parent. Separately, the dropdown's renderer should not fail when it is asked to draw an empty (null) entry.

In the local-only branch, the query against RELONS_THIS_ANNODE_ONLY is built to keep rows whose RELN is either NID_NAME or NID_AKA, plus the optional class, ntype and other filters. The be-child restriction then adds TYPE = 1 and RELN = getBeChildRestrict() to the same request. Because RELN is already limited to the name and aka ids, the extra RELN condition contradicts it on any single row. The current comment even admits that both conditions must hold on the same row. That is the reason the result is empty. What the user actually means is a property of the neuron, not of the name row: the neuron must have some other relon of type 1 to that parent.

So the be-child check needs to look at a different row for the same neuron. I'll keep the main query on name and aka rows and add a condition that FROM_NID is in a subquery over an aliased copy of the same table ("rc"). The subquery selects FROM_NID where TYPE = 1 and RELN equals the restriction. I could also write a self-join, but then one name row could come back several times if a neuron has more than one matching parent relon. An IN subquery avoids that without adding a distinct. It also leaves the other filters and the result mapping as they are. The lambda already has ctx, so the subquery can be built there. I'll update the comment to say what the condition now means.

The renderer casts value to ReferenceEntry and calls getDisambigText() directly. A JComboBox often renders null, for example when nothing is selected, so that path would throw. The call needs a null guard. Tests should pin down three things. A local-only search with a be-child restriction returns the name and aka matches of neurons that have a type 1 relon to the parent. It excludes neurons that don't have one. Each neuron appears once even when it has several qualifying relons.